When the billing PDF response has no "pdf" field, or has it set to null, the screen can keep showing the label and open button for an earlier file. A missing or null PDF should be handled like an empty one: no stale file, and the label and button hidden.

Right now, inside the success branch, `file = data.get("pdf").getAsString()` throws if the key is absent or holds JSON null. The exception is caught and only logged. The visibility block never runs, so `tvSelectedDate` and `llBtnBillingOpenFile` keep whatever state they had, and `file` keeps the previous value. That means the user could open a stale PDF. An empty string already hides the label and button through the existing `file != null && file.length() > 0` check. That check also handles null, so the fix only needs to make a missing or null "pdf" yield null without throwing.

I could wrap the lookup in its own try/catch. A plain `data.has("pdf") && !data.get("pdf").isJsonNull()` guard is clearer, though. It also lets the normal visibility path run, so the existing else branch probably takes care of hiding. I'll update the comment to say null is now covered too. Tests should check three responses: "pdf" missing, "pdf" null, and "pdf" an empty string. Each should hide both views and leave `file` not holding the old value, while a real URL still shows them.